The generated GraphQL fragment models in the bet.thescore.velderio.apollo.generated.fragment package build against a mix of stray, non-Apollo types. Fragment2, ResponseReader and CustomType come in from several unrelated packages, and the models use reader methods such as readString2 and readNestedObject that do not match the Apollo runtime API. DraveNorSectionFragment is one of them. These fragments should compile against the real Apollo runtime interfaces and the project's own generated CustomType, in the same way as their sibling fragments. Parsing and serialization behaviour, including null handling, must stay the same.

DraveNorSectionFragment currently implements Fragment2 and parses through a ResponseReader from a package named readers. It also takes CustomType from apollo.input. For strings it calls readString2, and for nested objects such as items and pageInfo it calls readNestedObject. The edges list is read through DraveNorSectionEdgeReader.draveNorSectionEdgeReader, even though the Edge class already has its own companion invoke(reader). The neighbouring fragments have the same mix of imports and method names: EventStatisticsNorbeDexBaseFragment, AccountHistorySectionFragment and DefaultSectionFragment. So I want to fix the whole package in one consistent pass rather than only this class.

The cause is that these models do not speak the Apollo runtime's vocabulary. The fix is to implement com.apollographql.apollo.api.GraphqlFragment and to take ResponseReader from com.apollographql.apollo.api.internal. CustomType should come from bet.thescore.velderio.apollo.generated.type. The calls then become readString and readObject, which is the Apollo reader API. ResponseField, ResponseFieldMapper and ResponseFieldMarshaller already come from the Apollo packages, and that fits the change. One alternative would be to keep the odd interfaces and add adapters that forward to Apollo. That only keeps two parallel APIs alive. Pointing the models straight at the runtime is simpler.

For edges, I can pass Edge.Companion::invoke to readObject instead of going through the separate reader object. It parses the same Edge fields, and it keeps the parsing logic in one place, matching how items and pageInfo are already built through their companion invoke.

Null semantics must not drift. __typename, id, showFilter and pageInfo keep their !!, so a missing value still throws NullPointerException. items stays nullable and becomes null when the response holds null. The edges list and each entry in it can still be null. The PageInfo and Edge fragments still get the same reader, because their fragment fields live on the same response object as __typename. readCustomType<String> for id does not change. The marshaller is not touched here: a null items is still written as an explicit null.

Other files need the same treatment. In the sibling fragments, listItemWriter.writeObjectMarshaller becomes writeObject. DefaultSectionFragment moves from FieldReader and ReaderUtils to ResponseReader, and some of its inline reads change with that. The marshallers in app.apollo.marshal3 should probably be checked for the same stale names. A test should parse a sample DraveNorSectionFragment response and pin down several things: the fields are populated, null items gives null, a null edge entry is kept, a missing pageInfo or id throws, and a marshal-then-parse round trip gives an equal object.